The retrofit interface for the air-quality data endpoints declares every call as returning `AsyncResult` from an in-house `reactive` package. That includes the minute/hour downloads, consumer and business data, latest AQI, and historical upload. The other service interfaces and the repository layer are moving to standard RxJava 2 types. This interface should be brought in line so the whole network layer uses one reactive library, and callers can compose these calls with ordinary RxJava operators and schedulers. The endpoints, HTTP methods, form fields and response types should stay exactly as they are.

Right now this `DataService` interface imports `reactive.AsyncResult`, and each endpoint method returns `AsyncResult<T>`. The `T` is one of `DefaultResponse`, `ConsumerDataResponse` or `LatestHourAqiResponse`. The retrofit annotations describe the wire contract: `@GET`/`@POST` with fixed URLs, `@FormUrlEncoded` with `@FieldMap` or `@Field`, and `@Body` for `sendHistoricalData`. None of that needs to move. The only problem is the wrapper type. The rest of the project is being moved onto `io.reactivex`: `DeviceService` switches to `Observable`, the other data service switches from `p_2` to `Observable`, and `DataRepository` switches from `RxSingle` to `Single`. Leaving this file on `AsyncResult` would keep the old reactive package alive just for these nine calls. It would also force adapters wherever repositories combine them with the others.

I'm choosing `Observable` rather than `Single` even though each HTTP call emits a single value. That is what the sibling service interfaces use, and keeping all retrofit interfaces uniform matters more here than the tighter type. The repository layer already exposes `Single`, so the place to narrow is where a repository implementation wraps these calls. That is likely `firstOrError()` or `singleOrError()` on the Observable. I'll check each implementation of `downloadHourData`, `downloadMinuteData`, `sendHistoricalData` and the consumer-data methods to confirm they do that conversion. The swap is otherwise mechanical: replace the import with `io.reactivex.Observable` and change each return type. Generic parameters, parameter annotations and javadoc stay untouched. I'll keep the continuation indentation on `getAllLatestAqiForDevice` roughly aligned.

For this to run, the retrofit builder probably needs the RxJava 2 call adapter factory registered, replacing whatever adapter produced `AsyncResult`. Without it, retrofit fails at runtime when it creates the call adapter for these methods, not at compile time. That needs a look wherever the `Retrofit` instance is built. Callers that subscribed through `AsyncResult`-specific methods also need updating to RxJava subscribe/dispose semantics. Those are likely presenters or repositories, and I'll have to find them by compile errors. Threading also needs a look: RxJava's adapter does not switch threads by itself, so if the old type implied a background scheduler, callers now need an explicit `subscribeOn`.

On edge cases, error delivery changes shape. HTTP errors and IOExceptions arrive through `onError`, and the old type may have delivered them differently. Code that inspected failures must be rechecked. A `Single` built from an `Observable` that completes empty would error, but retrofit's body observable always emits one item or errors, so that should be fine.

A test should build this interface against a mock web server with the RxJava 2 adapter. For a representative GET (`getAllLatestAqi`), a form POST (`getAllLatestAqiForDevice`, checking the `serialNumber`, `timestampFrom` and `timestampTo` fields) and the `@Body` call (`sendHistoricalData`), it should assert three things: one emitted value deserialized to the right response type, completion, and that an HTTP error surfaces through `onError`.